The status command for type 4 devices ("<!>.STATO", "<!>.STATUS", "<!>.ESTADO") is treated as though it targets a device. Its text has only the password slot, so selecting a device for it makes no sense. It should be marked as deviceless, like the temperature reading, so the UI and the composed SMS agree.

Right now the three type-4 status commands are registered with the plain `Command` constructor and never call `setHasDevice(false)`. The temperature reading command above them does call it. So these commands probably keep the default of having a device, and the screens likely ask the user to pick one even though the template has only the `<!>` password placeholder. The fix is to build each command into `cmd`, call `setHasDevice(false)` on it, and then add it. That matches the existing temperature pattern rather than special-casing the device prompt elsewhere. Whether any screen reads `hasDevice` still needs a look.

For the test, I pin down that composing the state command with a selected device still gives "1234.STATO". The device contributes nothing because there is no device slot. I reuse the same `night` device for the scenario check, which should keep producing "1234.5.ON", so that path stays covered.